In the fragment that turns the server's rank response into a `KeChuangRangkData` list, the intermediate list of per-row maps is named `listETF`. It holds no ETF data, only one column-name-to-value map per row of the rank response. The name makes readers think this conversion path is shared with, or belongs to, ETF handling. That confuses anyone tracing where rank fields come from. The intermediate list should have a neutral name that says what it holds. Behaviour must stay exactly the same: same rows, same fields, same parsing.

The method builds a `KeChuangRangkData` in two passes. The first pass walks `newKeChuangRankBean.getData().getItem()`. For each row it makes a map by putting the j-th value under `column.get(j)`, then appends the map to a list. The second pass walks the same item count and reads that list by index. It copies `name`, `code`, `datetime` and `bank` straight across as strings. It runs the numeric columns (`close`, `open`, `volume`, `money`, `pct`, `pctChg`, `high`, `low`, `turnover`) through `Objects.requireNonNull` and `Double.parseDouble`, and adds each filled `DataBean` to `list`.

The intermediate list is called `listETF`, and that is the only problem I mean to fix. Nothing in the method deals with ETFs. The rows are rank data for this section, and the list is simply a `List<Map<String, String>>` of row maps. The name was probably carried over from similar conversion code. Whatever its origin, a reader scanning for ETF logic lands here by mistake, and a reader of this method has to work out that the name means nothing.

I am renaming it to `mapList`. That describes the shape, a list of maps, and it makes no claim about the business meaning that could go stale again. I considered a more domain-specific name such as one built on "row" or "rank". But the enclosing code already calls the result `list` and the response `newKeChuangRankBean`, so a plain structural name reads clearly next to them and keeps the change small. I am not restructuring the two passes into one, and I am not pulling the field mapping into a helper. That would widen a naming fix into a logic change that needs its own review.

The variable is declared once and used only inside this method. So the rename covers the declaration, the `add` in the first loop, and every `get(i)` in the second loop. No field, signature or other file refers to it, so nothing outside the method needs to follow. I'll still let the IDE's rename and a full build confirm there are no stray references.

The edge cases are unchanged because the logic is unchanged. A short row still leaves keys missing, and `requireNonNull` then throws. An empty or non-numeric numeric value still makes `Double.parseDouble` throw `NumberFormatException`. `now` and `close` both still come from the `close` column. I am deliberately not touching any of this here, so this change stays a pure rename. Any of those behaviours that needs fixing belongs in a separate, reviewable change. The existing comments describe the positional mapping and the parsing, not the variable name, so they remain accurate.

A test would pin down that the output is identical before and after the rename. It would feed a response whose `column` order matches `initColumn`, along with a couple of well-formed rows. It would then assert that each resulting `DataBean` has the expected name, code, date, bank and parsed numeric values, in row order. A case with a missing numeric value that still throws would confirm that error behaviour did not shift either.